On the withdraw screen, if a user types more than they can withdraw today, the request still goes to the server, which rejects it with a generic "More than the withdrawable balance" message. The screen already knows the limit, which is the balance minus today's cashed amount, and shows it as the maximum. The user should get the local message stating the current withdrawable amount (for example "60.00") and no server call. The balance must stay unchanged.

Today the maximum shown in txtMaxWithdrawAmount is worked out inline from balance minus todayCash and never kept. The amount watcher then writes the typed amount, converted to fen, into balanceWithdrawCount and uses it for realReceive. The name suggests this field holds the withdrawable limit. If so, any check against it compares the typed amount with itself and can never fire, so an over-limit amount reaches applyWithdraw and the backend refuses it. I still need to confirm where balanceWithdrawCount is read and that the current_can_withdraw_amount_format toast is raised from that comparison. The fix is to give the field one meaning. I set it once in setup to balance minus todayCash, converted to Long, and show the maximum from it. The watcher keeps the typed fen amount in a local value just for the fee math. realReceive stays the typed amount minus fee, clamped at zero, so the commission and received text work as before. withdraw() already reads the amount from the field, so only its comment, which names balanceWithdrawCount, needs updating.

The partner withdrawal test should pin this down. With a balance of 6000 fen, entering "1" still gives the minimum-amount toast. Entering "70" should show the current-withdrawable message formatted with "60.00" right away, with no wait for a server reply. The wallet_account balance should still read 6000 afterwards. Amounts at or below the limit should go through as before. A todayCash larger than the balance would make the limit negative, which probably deserves a look.